Across the activities and adapters, many casts add nothing. Results of findViewById are cast to View, and items read from typed adapters are cast to their own element type. These redundant casts clutter the code and cause IDE and lint warnings. They should go without any change in behaviour.

In ChoseProvinceAct, initViews casts findViewById(R.id.layout_error) to View, which it already returns. The item click handler reads adapter.getItems().get(position - 1) and casts it to Address twice, once for the "provId" extra and once for selectedProvince. Dropping that cast only compiles if getItems() already returns a list typed as Address. That is probably true because the adapter looks generic, like ListDataAdapter<ServiceType> and ListDataAdapter<Order> elsewhere, but I should confirm the adapter's declared type before removing it.

The same cleanup applies in the other activities, fragments and listeners. Some now assign findViewById straight to a View field, and others read typed items such as Shop, Order, RepairType and Cookbook without a cast. I keep the casts that narrow, such as LinearLayout, WebView and EditText, and the (Integer) cast on getTag(), because those are needed. Runtime behaviour doesn't change, so the compile and the existing tests are the check. The position - 1 offsets stay as they are.